The navigation drawer in `MainApp` closes through a scattered set of helpers: `closeNavDrawerTwo`, `closeNavDrawerThree`, `closeMainDrawer`, `closeNavDrawerFour`, `closeNavDrawer5`, `closeNavDrawer6`, `closeSideDrawer` and `closeSideDrawerTwo`, one per menu entry. That is confusing to read and easy to get wrong when a new entry is added. Every drawer entry (Dashboard, Logout, Login, theme toggle, Share, Update check, Privacy Policy, Website) should close the drawer the same way, through one shared helper. What each entry does apart from closing should stay as it is.

Right now each `DrawerEntry` in `MainApp` runs its own action and then launches a coroutine on `scope` that calls a differently named close function with `drawerState`. The names don't follow any pattern. They mix numbered variants, a spelled-out "Two/Three/Four", and "Main"/"Side" prefixes. From the call sites they all seem to do one thing: close the given drawer. I can't confirm that from this file, so I still need to read each helper. If one of them does extra work, like a delay or a different animation, I have to keep that behaviour on purpose and not fold it away by accident.

The plan is to send every entry through `closeNavDrawer(drawerState)`. A name with no suffix looks like the natural single entry point. I'll keep each entry's own action ahead of the close, and I'll keep the close in its own `scope.launch`. In "Check for Update", the close should still launch separately, after the update-checking coroutine is started, rather than moving inside it. That way the drawer shuts right away and doesn't wait for the network check to finish.

Once the call sites are switched, the duplicate helpers probably have no callers left. I need to search the project for other uses of them before I delete them. `closeNavDrawer` has to exist as a suspend function that takes the drawer state. A useful UI test taps each entry and checks that the drawer ends up closed. It should also check that each entry's side effect still happens: the dashboard shows, the auth dialog opens, the theme toggles, and sharing starts.